When a player hits an African giraffe, it usually keeps wandering, following its parent or looking around instead of fighting back. A target gets chosen, but the melee chase rarely takes over. A hurt giraffe should reliably turn and attack whatever hurt it, as the other mod animals should too.

Right now the MeleeAttackGoal in the goal selector sits at priority 6. That puts it behind FollowParentGoal at 3, LookAtGoal at 4 and WaterAvoidingRandomWalkingGoal at 5. Lower numbers win in the goal selector, so while one of those movement goals is running it probably holds the movement control and the melee goal cannot take over. HurtByTargetGoal at 8 in the target selector does set a target. But the chase at 1.2 speed, which stops when the target is lost from sight, starts only when nothing ahead of it is busy. As a result, retaliation looks random.

The smallest fix is to register the melee goal at priority 0 so it beats every wandering and looking goal. I keep the speed and the flag as they are. I don't renumber the whole list. I still need to check whether another goal already sits at priority 0 in this entity, since goals at equal priority don't preempt each other. The same change goes into the other entities for consistent behaviour. A test should hurt a wandering adult giraffe, and a baby that is following its parent, and confirm that each one chases and strikes its attacker. It should also confirm that an unprovoked giraffe still wanders normally.